Each activity that wires up its own presenter does it through its own set of numbered provider classes, such as RepositoryManagerProvider47 or GsonProvider35. These do the same job under a different suffix in every activity, and they use a local DoubleCheck copy. This makes the injection code hard to read, hard to compare across screens, and easy to get wrong when a new screen is added. The goal is for every activity to resolve the AppComponent dependencies through one consistent set of providers and the standard Dagger DoubleCheck, with unchanged behaviour.

Right now setupActivityComponent in NotesTypeActivity builds its graph by hand. It creates a NotesTypeModule, wraps appComponent in numbered provider classes from app.di.providers for the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager, and memoises the model, module-model and view factories with a DoubleCheck taken from app.di.support. The other activities (MyProject, MyCollection, SettingSignature, SelectImage) repeat the same shape with different numeric suffixes, and some use different naming, like ApplicationFactory3 or AppManagerFactory5. Some also import DoubleCheck from di instead. Nothing about these variants differs except the name, so they are probably duplicates that have drifted apart.

My plan is to point every activity at one unsuffixed set in a providers package: AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider. I also want DoubleCheck from dagger.internal, which is the standard scoped-provider implementation. I could instead keep the per-activity classes and only rename them, but that keeps the duplication that caused the drift. I could also pick one of the existing numbered sets as canonical, but none of the suffixes means anything. The wiring order and the factories (NotesTypeModelFactory, NotesTypeModuleModelFactory, NotesTypeViewFactory, NotesTypePresenterFactory) stay as they are, and only the provider and DoubleCheck sources change.

The shared providers each need a constructor that takes an AppComponent, as every call site uses them that way. The old numbered classes and the local DoubleCheck copies need a look to see if anything else still uses them before they are deleted. A test should check that after setupActivityComponent, mPresenter is non-null and is the same instance on repeated access. It should also check that each provider returns the matching AppComponent object.